The update check always contacts the fixed update address and cannot be pointed anywhere else, for example a local server during testing. It sometimes drops release-note lines from the version file. A version string carrying a "+" build suffix breaks the comparison. Make the address overridable through the `guffcore.updateUrl` system property, keeping today's default, and read every note line reliably.

Right now the runnable builds its URL from a hard-coded string. It reads three lines for the versions and the link, then collects notes while `reader.ready()` is true. `ready()` only says whether bytes are already buffered, not whether the stream has ended. Over a network stream it can return false between packets, so trailing notes get lost. I'll loop on `readLine()` until it returns null instead. I'll wrap the address in `System.getProperty("guffcore.updateUrl", …)` so the current address stays the default and a test can redirect it. The `Downloader` has the same `ready()` loop and a fixed root, so it gets the same loop fix plus a `guffcore.downloadRoot` property.

In `versionIsGreater`, both strings go straight from dot-stripping into `Integer.parseInt`. A build suffix after "+" therefore makes `parseInt` throw. I'll drop everything from "+" onward before removing dots, on both `latest` and the found version.

A test should serve a version file with several note lines from a local HTTP server and set the property to point at it. It should check that a newer version is reported once, with all of its notes.